When the decoded HTTP method name or body charset comes out blank, the ad network request fails outright. The connection rejects an empty method, or encoding the POST body with an empty charset throws. Either way the request ends in the generic failure instead of being sent. Blank values should fall back to defaults: the connection's own method (GET, or POST when there is a body) and the platform's default charset. The URL check also sets a method and needs the same fallback. Logging here should move to the project's current logging helper, `LogUtil`.

In `HttpRequest.execute`, the POST branch (reqType 2) calls `httpCon.setRequestMethod` with a decoded string, and the reqType 1 branch does the same with another decoded string. `setRequestMethod` does not accept an empty name. It throws a `ProtocolException`, which is an `IOException`, so the `IOException` catch absorbs it. Execution then falls through to the final `AdException(40216, ...)`. The POST body has the same problem: `paramStr.getBytes(params.getBodyType())` throws if the body type is an empty string. A blank value in either place turns into a failed request, and `retryRequest` just repeats the same failure.

I want a blank method name to mean "don't set one". `HttpURLConnection` already starts as GET. By the intent I'm recording in the comment, it goes to POST once output is enabled and a body is written, which the POST branch does with `setDoOutput(true)` and `getOutputStream()`. So skipping the call keeps sensible behaviour in both branches.

I'll put that check in one small static helper, `setMethod(HttpURLConnection, String)`, rather than inline `isEmpty` tests at each call. The URL checker also calls `setRequestMethod` on its own connection and should behave identically. So the helper is package-visible and static, and that class can call `HttpRequest.setMethod`. Its package probably matches, but I still need to confirm that. The helper still declares `IOException`, because a non-empty but invalid name should still surface as it does today.

For the body, I read `params.getBodyType()` once into a local. If it is empty, I use `paramStr.getBytes()` with the default charset; otherwise I pass the named charset as before. `setFixedLengthStreamingMode` is computed from `paramStr.getBytes().length`, which is the default-charset length. So the blank case now matches the declared length exactly. With a named charset, the two lengths can still differ for non-ASCII input, as they can today; I'm leaving that alone here.

The checks use `isEmpty`, not a trim. A whitespace-only name or charset still goes through to the connection or encoder and fails as before. A null would throw a `NullPointerException` where it previously may have failed differently. That exception lands in the general `Exception` catch, so the outcome is still the same `AdException`. On logging, every `Logger.v`/`i`/`e` call here becomes `LogUtil.logVerbose`/`logInfo`/`logInfoWithThrowable`, and the import changes to match. The former error-level calls map to `logInfoWithThrowable`, the same name the other callers already use for exceptions. I'll check whether any remaining references keep `Logger` alive. Elsewhere, the request params type used by `AdLoadTask` is now `DownloadRequest` with `ResponseInfo`. `HttpRequest`'s constructor and return type must agree with that, which I still need to verify in the parts of this class I'm not editing.

Tests should pin down the following. `setMethod` with an empty string leaves `getRequestMethod()` as GET and does not throw. `setMethod` with a real name such as POST applies it. An unsupported non-empty name still throws `IOException`. A POST with an empty body type writes the default-charset bytes and completes instead of ending in the 40216 exception. A non-empty body type still encodes with that charset. One more case is worth covering: a reqType 2 request whose method decodes blank is still sent as POST, because the body is written.